The profile-completion screen wires its form fields to the view model through calls like `subscriptions.a(...)`, `.k()` and `.a(...)`. These names say nothing about what they do. The same methods also read inconsistently: a few bindings, and the continue-button subscription, already use the readable RxJava names. That makes the field bindings hard to review and easy to get wrong when someone adds a field. I want the Enter-key observer and every field binding to read in plain RxJava terms, with behaviour left exactly as it is. Sibling vehicle views are getting the same readability cleanup.

Right now `observeContinueKey` and `bindFields` mix two vocabularies. The Enter-key subscription and every field binding go through `subscriptions.a(...)`. Each forward binding, from view to model, is written as `TextBinding.bindText(someEditText).k().a(vehicleMappingView.observeX())`. The reverse bindings, from model to field, already call `.distinctUntilChanged()` but then end in `.a(TextBinding.bindText(...))`. Further down, the continue-button clicks are added with `subscriptions.add(...)`. So one method reads three different ways for what is really one pattern: take a text stream, drop repeated values, and push it into a sink that the composite subscription tracks.

The cause is only naming. `.a` and `.k` are unclear single-letter calls. A reader has to look up each one to see that `subscriptions.a` is probably the composite's `add`, that `.k()` is probably `distinctUntilChanged()`, and that the trailing `.a(observer)` is `subscribe(observer)`. The reverse bindings make the middle mapping likely. They sit right next to the forward ones, do the same job, and already say `distinctUntilChanged()`. Before I rename anything, I still need to check each single-letter overload against the actual types. An `.a` on an Observable taking an Observer has to resolve to `subscribe`, not to some other overload such as an operator that returns an Observable. If it resolved to something else, dropping the returned Subscription into `add` would have been odd from the start.

I'm choosing a straight rename over wrapping the pattern in a helper. A helper like "bindForward(field, sink)" would shorten `bindFields`, but it adds a new abstraction on top of a readability fix. It would also hide the asymmetry the class comment describes: some fields are two-way, and address, city, state and zip also take values back from the model. Writing each chain out in standard RxJava names keeps every binding reviewable on its own and matches the continue-button subscription that already reads this way.

Edge cases are mostly about keeping behaviour the same. Every forward binding has to keep its de-duplication step. Without it, the two-way fields could echo a model value back into the model. The reverse bindings already de-duplicate on the model side, and I'm leaving that as is. Each subscription must still land in `subscriptions`, so that whatever clears that composite tears down every binding, the Enter-key filter included. I'm not changing which field maps to which `vehicleMappingView` stream. Their pairing is outside this cleanup, and I'll leave it exactly as it is.

Other places need the same treatment so the codebase stays consistent. The activate-account screen has its own `bindText(...).k()` piped through the interop wrapper, which should become `distinctUntilChanged()` with the `toV2Observable` call. The vehicle tab views (`BaseVehicleTabView`, `NoVehicleView`, `CbsWarningView`, `VehicleOverviewView`, `VehicleOverviewCbsView`) call view-model accessors like `e()`, `c()`, `b()`, `n()`, `l()`, `f()` and `a(mode)`. Those should use readable names for the vehicle image, alerts, fuel support, fuel level, range, lock state and list-mode streams. I still need to confirm that the view model actually exposes those names.

A test for this screen should pin down the behaviour the renames must keep. Typing into each forward-bound field should emit to its view-model stream, and typing the same text twice should emit only once. For address, city, state and zip, a model-side emission should fill the field, with no duplicate write for a repeated value. Pressing Enter should trigger continue. After the fragment's subscriptions are cleared, none of these bindings should fire.